The comment in RequestListAdapterFactory.get() says the lazy dependencies go through "h.c.d_2.a". That name is unclear, and the code actually calls DoubleCheck.lazy. Readers who follow the comment can't find what it refers to. The comment should name the real wrapper, so maintainers keep the eager/lazy split right when they add parameters.

In RequestListAdapterFactory.get(), five dependencies are resolved eagerly with get(): Context, the analytics helper and the three io.reactivex.Scheduler values. Every other dependency is wrapped with DoubleCheck.lazy before it goes into the RequestListAdapter constructor. The comment above that call describes the split but names the wrapper as "h.c.d_2.a". That identifier is unclear and appears nowhere in the call. The comment exists to warn that the constructor's parameter types depend on the split, so a wrong name there invites mistakes.

I'll change only the wrapper's name in the comment to DoubleCheck.lazy and leave the rest of the wording, since it still describes the split correctly. The constructor call, its argument order and its types stay the same, so there is nothing to test. Several other factories have the same kind of comment naming d_2.a, including NewsPresenterFactory, SessionFactory and PickupPresenter_Factory. Those comments and the leftover call sites in DaggerAppComponent and RemoteHistoryStore_Factory need the same fix so the naming is consistent across the project.